The banner view holder imports its generated card-banner binding under a misleading alias that suggests a charity provinces layout. Readers may think the holder inflates the wrong layout. The holder should refer to the binding by its real name so the code says what it actually uses.

BannerViewHolder imports CardBannerItemBinding but renames it to CharityProvincesBinding. It then uses that alias for both the constructor parameter and the public binding property. Nothing about charity or provinces belongs to a banner card, so the alias only confuses. It also makes a search for CardBannerItemBinding find this class only at its import line. Behaviour stays the same: the type is identical, and the root is still cast to MaterialCardView, as the class comment warns.

I'll drop the alias and use CardBannerItemBinding directly in the import, the constructor and the property. I won't rename the holder or change its API. Callers that construct it with a binding are unaffected, because the type is unchanged. I still need to check whether other files import this binding under the same alias, since those probably get the same cleanup. No new test is needed. A compile check, plus an existing adapter or UI test that builds banners, covers it.